The local activities on the "找组织" tab should show what is happening in the city where I actually am, not some fixed or stale city. Today, the reverse geocode of my position is only stored for the map, restaurant and party screens. The local listing never learns my city, so "local" is not local.

Right now onGetAddrResult in MySearchListener keeps a successful reverse geocode only in HomeActivity.mkAddrInfo. FindOrgActivity builds its local activities list from its own static cityName. Nothing updates that value from the geocode, so it stays at whatever it started as. The simplest fix is to set FindOrgActivity.cityName in the same callback, at the moment my city becomes known. The alternative is to have FindOrgActivity read HomeActivity.mkAddrInfo on its own, but that would need extra null handling. It would also lose any fallback city that cityName already carries.

The edge case is a geocode that succeeds with an empty city. Writing that would wipe out a usable value, so I only assign when result.addressComponents.city has length greater than zero. The class comment should also say that the city now goes to FindOrgActivity.cityName. A test should feed the listener an MKAddrInfo with a city such as 南京. It should then check that the local activities list shows that city's activities and not those of another city, like 上海.